Across the app's screens, network callbacks compare request tags and result codes against hand-typed string literals such as "get_turnimg", "get_doc_ss_info_list" and "0". The badge on the index screen is also positioned with a bare number, 2. These magic values are easy to mistype, hard to search for, and can drift away from the values the request layer actually uses. The callbacks should refer to the shared named definitions instead, so that tags and codes stay consistent everywhere. Behaviour must not change.

In IndexFragment, finishCallBack tells apart the carousel response and the insurance-info response by comparing tag with the literals "get_turnimg" and "get_doc_ss_info_list". It checks success with "0".equals(code). The badge setup calls setBadgePosition(2). None of these values says what it means at the call site. If the request side ever renames a tag, these checks fail silently: the carousel simply keeps its old images and the info list never loads.

The project already has SiAboutConfig for request tags, CodeConst for result codes, and a POSITION_TOP_RIGHT constant on BadgeView. I'll switch to those rather than add file-local constants. Local copies would only move the duplication around, while the shared ones are what the request layer presumably uses. This means importing SiAboutConfig and CodeConst. I need to confirm that GET_TURNIMG, GET_DOC_SS_INFO_LIST and SUCCESS hold exactly the old strings. I also need to confirm that POSITION_TOP_RIGHT equals 2, or the badge moves. The "index" key comparison on keys[0] stays a literal for now. It is a caller-chosen marker that separates the index screen's request from the list page's "0"/"1" requests, not a server tag.

The same cleanup applies to the other activities that handle these callbacks. InformationListActivity, FeedBackActivity, MineEvaluateActivity and EstimateDetailActivity compare against literals like "submitAdvice", "20002", "45001" and "45004". I'll replace those with their CodeConst and SiAboutConfig counterparts and tidy a few misleading names and StringBuilder uses while I'm there. A test should check that each constant equals the literal it replaces. It should also drive finishCallBack with success and non-success codes to confirm the carousel and info list behave exactly as before.